The city list adapter stores its city items in a field called "countries", and the constructor and setter parameters use the same name. Readers must keep translating "country" into "city" when they read or change it, which invites mistakes, especially since the constructor also takes a selected country. The names inside the adapter should say "cities" so the code reads honestly. Callers and behaviour must stay exactly the same.

CityAdapter holds an ArrayList of GetAllCitiesModel.City, but the field is named countries. The constructor parameter and the setCountries parameter have the same name too, and getCount and getView read from countries.get(position) and countries.size(). The adapter most likely started as a copy of a country adapter, and the name never changed. It does not break anything. It only misleads readers, and the constructor also takes a separate selectedCountry string, so the mislabel makes it unclear which value is the country and which is the list. I will rename the field and those parameters to cities, and update every use in getCount and getView.

I am keeping the public method name setCountries for now. Other code probably calls it, and renaming a public method would mean finding and changing every caller. I want this to be a local, no-behaviour rename, so changing the method name can come later. The constructor signature keeps the same types and order, so callers are unaffected. Everything else stays as it is: the null and empty check in getCount, the inflater set through the Activity cast, and getView inflating a fresh row on every call. It compiles the same way, so there is no new behaviour to test. Existing checks on the row count and on binding rows by position should still pass unchanged.